The avatar loading in the follows list adapter still goes through the old `frame.image.ImageLoader` entry point. The other screens are moving to the renamed image API in the frame library. This adapter needs to follow them so the project compiles and loads head images the same way everywhere.

Right now `ChoiceFollowsAdapter` builds an `ImageLoader` per row. It passes the user's head URL plus a second argument, which is the same URL with "p" appended. It then calls `display` on the head image view with `yh_icon_default_head_middle` as the placeholder and 200 as the size. The frame image package is being reorganised: `BlackListAdapter` switches to `ImageTask`, and `SelectImgActivity` moves from `BitmapUtil` to `ImageFilterUtil`. So this adapter's import and constructor call probably stop resolving.

The smallest fix is to change the import and the construction to `ImageTask` and keep the constructor arguments and the `display` call exactly as they are. Adding a local wrapper would only hide the rename. The "p" suffix key stays unchanged, so caching behaviour should not shift. I still need to check that `ImageTask` keeps the same two-string constructor and the three-argument `display` signature. A check should confirm that the follows list still shows avatars and falls back to the default head image when the URL is empty or the load fails.